The team switch screen still depends on a shared HTML-parsing helper and on a custom dialog-host accessor, both of which are being phased out across the app. The screen should build its driver-status label and dismiss its dialogs through the standard Android and AndroidX APIs. The colour lookup should match the current theme-attribute resolver. The visible result must not change. The label should still show the driver status with the themed text colour and the status colour. Open dialogs, including the swap-drivers call dialog, should still close at the same moments as today.

Today the activity handles a state change with the flag set and a state other than 1 by calling dismissAll(getDialogHost()). After a bundle result it calls AlertDialogFactory.dismissByTag(getDialogHost(), "dialog-tag-swap-drivers-call"). The status label is a format string filled with two colours as hex. The text colour comes from new LogUtils(this).resolveColor(R.attr.eld_textColor) with no mask, so its alpha byte is kept. The status colour is masked with 0xFFFFFF, so only RGB is left. The label is parsed with HtmlUtils.fromHtml on API 24 and above, and with single-argument Html.fromHtml below that.

The dialogs are fragment dialogs, so getSupportFragmentManager() is the natural host to pass. I expect getDialogHost() resolves to that same manager, but I still need to confirm that before I switch, so that no dialog is missed. For parsing, the rules screen moves to HtmlCompat. Here, though, the branch already checks SDK_INT >= 24, so calling Html.fromHtml(format, Html.FROM_HTML_MODE_LEGACY) directly works and brings in no extra helper. Legacy mode matches what the single-argument call below 24 does, so output should be the same on both branches. The HtmlUtils import then becomes unused and can go.

For the colour, I plan to call resolveThemeAttribute on LogUtils. One risk needs checking: that method must return the resolved colour int and not a resource id. Otherwise toHexString would produce a meaningless colour. The text colour still keeps its alpha, which I leave as it is.

A test should check three things. The label text contains the status name. The swap-drivers dialog is gone after the bundle result. Dialogs stay open for state 1 and close for other states when the flag is set.